The shared recipe-progress helper for per-player stations is a top-level function that takes the station's instance data as its first argument. Every station has to spell out that data parameter, so calls read awkwardly and the step looks detached from the data it changes. It should be called directly on a recipe-managed instance's data, and the crafting behaviour should stay exactly the same.

Today updateInstance is a generic top-level function over T : RecipeManagerMultiInventoryData, with data passed first. It reads data.currentResult and returns false if there is none. It posts an ItemProgressEvent and returns false if that is cancelled. Otherwise it adds amount to data.progress and compares against the event's requiredProgress. If progress reaches it, it goes into the craft branch, where it consumes items unless on the client or the craft event is cancelled, resets progress and refreshes the recipe. In every other case it returns true. All of this only touches members of the data, so it reads better as an extension on T. Station block entities such as the smelter can then override their abstract updateInstance(data, …) by delegating with data.updateInstance(world, player, amount, RecipeType.SMELTER). Making it a member of RecipeManagerMultiInventoryData would also work, but an extension keeps the Forge event logic out of the data class.

Inside the body, the data prefix goes away and behaviour stays the same. The world parameter is still unused here. Other callers of the old function form probably need updating, and that still needs a check. A test should pin down three things. A missing recipe or a cancelled progress event returns false. Progress below the threshold returns true without resetting. Reaching the threshold consumes the items, resets progress and updates the recipe.